The HD265 button in the call control panel reports its "HDplus" event through a different tracker from the one other screens now use. HD265 usage should be counted in the same analytics stream as the rest of the app, so the numbers can be compared directly.

Right now enableHd265 calls Analytics.init() and then sends "HDplus" through EventTracker.onEvent with a null label. Other places, such as the password screen and the preference base class, send their events through UmengAnalytics.onEvent. The HD265 event is the odd one out, so it probably ends up somewhere the rest of the reporting does not. I switch the import and the call to UmengAnalytics.onEvent. I keep the same context, the same event name and the null label cast to String so the right overload is chosen. I also replace Analytics.init() with Analytics.refresh(), which the suggestions screen also calls.

The sync step and the panel animation stay as they are. EventTracker may still be imported in other files, and I need to check those before I delete anything. A test should confirm that one "HDplus" event with no label goes out through UmengAnalytics each time HD265 is enabled, and that it goes out before LayerSyncManager.syncStart.